On the payment wall, once the plan list gets reordered or replaced, the longer subscription plans can lose their price-per-month subtitle. A recycled card that last showed the monthly plan keeps its subtitle hidden. Also, tapping a card before its layout has settled can crash the screen. Every longer plan should always show its monthly price, and such early taps should do nothing rather than crash.

In SubscriptionPlanCardViewAdapter's bind, the subtitle (holder.description) is set to GONE inside the monthly plan's branch. The longer-plan branches only fill in its text with getPricePerMonth. None of them set it back to visible. That is fine on a first bind, but view holders get recycled. When setData hands over a new order, a holder that showed the monthly plan is rebound to a 3, 6 or 12 month plan and keeps its GONE subtitle. My fix is to set the subtitle VISIBLE explicitly in each of the three longer-plan branches, next to where its text is filled. I also update the comment to say those plans show it again. That keeps every branch responsible for its own state, which is what recycling needs. Resetting a single default for all plans would also work here, because the monthly branch hides it again.

The click listener reads adapterPosition at click time, which is right. But while a holder has no position, for example right after a data swap and before layout, that value is -1 and getItem throws. I will ignore the click when adapterPosition equals RecyclerView.NO_POSITION.

The test should reverse the items through setData and tap the first child straight away, before the layout pass. It then checks four things: the tap does not crash, the titles still list all four plans with their prices, the subtitles of children 1 to 3 are VISIBLE, and the monthly card's subtitle is GONE.